Asking whether a project participation has attached review tasks gives the opposite of the truth. A participation with no tasks reports that it has some, and one that has tasks reports none. Any logic that depends on this check therefore behaves the wrong way round. The answer should match reality.

In ReviewOperationsImpl, hasProjectParticipationAttachedReviewTasks returns the result of isEmpty() on the list from taskOperations.getAllAttachedReviewTasksByParticipation. That answers "has none" while the name promises "has some", so it is simply inverted. The fix is to negate the isEmpty() check. I don't want a new method or to flip every caller, because the method name states the intended meaning. Callers that currently work around the inversion would probably break when I correct it, so I still need to check each caller's condition.

For the test, I'm adding a case to the existing insertCreateMissingTasks test class. It builds a fresh Fixtures.world(), gets the reviewOperations service, and asserts that the new participation reports no attached review tasks. That pins down the empty case, which the current code gets wrong. A positive case with an attached task would also be worth adding if the fixtures make it easy.